The issue-open test for the "Updated issue" prompt's Update answer only checks that the old issue is marked for deletion. It never checks that the old issue's files actually go away once the queued delete work runs. We want that outcome covered, so a regression that leaves stale issue files on disk gets caught. The test should also run under the app's normal test setup rather than a bare Application override.

Today, after downloading "2001" over "2000" and answering "Update", the test asserts the opened order, the single "Update" prompt, and that databaseHelper.isIssueMarkedForDeletion("2000") is true. That only proves the flag is set. Nothing shows that the deletion work was enqueued, or that it removes the issue directory. I'll extend the test to drive the queued work. The runQueuedWork helper in at.apa.pdfwlclient.ui, filtered by the DeleteIssuesWorker class name, should return exactly one ListenableWorker.Result.success(). After that, FileUtil(rig.context).getIssueDir("2000") must no longer exist. Asserting the whole result list pins down that exactly one delete job ran and that it succeeded. It is a stronger check than just seeing some job appear.

Running WorkManager workers under Robolectric probably needs the app's real test application, with its WorkManager and DI initialised. So I'll drop the @Config(application = Application::class) override and its imports and let the default configuration apply. I still need to confirm that the other tests in this class keep passing without the override. I also need to check that runQueuedWork exists with that signature and that the rig's context is the one the worker sees. Otherwise the directory check could pass trivially, for example if the directory was never created.